Columns built from reader rows that carry only a DataTypeName, with no DataType code, are all reported as VARCHAR. Names such as "long", "decimal" or "datetime" should map to their proper java.sql.Types, so metadata gives the right type, class and display size.

Right now ColumnDefinition.getType reads only the DataType setting and falls back to Types.VARCHAR. A row that describes its column by DataTypeName alone therefore always looks like a string. That makes getColumnType, getColumnTypeName, getColumnClassName and display size wrong for numbers, booleans and timestamps. I keep DataType as the authority whenever it is present. Only when it is absent do I switch on DataTypeName: integer, long, decimal, double, bool and datetime map to INTEGER, BIGINT, DECIMAL, DOUBLE, BOOLEAN and TIMESTAMP. A null name or any other name, such as "picklist", still gives VARCHAR. I update the javadoc to say this.

The test should cover a long column reading BIGINT and java.lang.Long with display size 20. A decimal with ColumnSize 19 should give size 21, and datetime should give a Timestamp of size 29. A row that has both DataTypeName "bool" and DataType INTEGER should report INTEGER, and an unknown name should fall to VARCHAR. Separately, TypeNameFormatter should name a code whose low 16 bits equal OTHER (which 9999 is not) as "OTHER", matching what getColumnType reports.